When the application table has no ORCHID_FUSION row, getting the Application instance fails with a NullPointerException instead of the usual InitializationException. It can also leave a half-built instance behind for later calls. A missing row should fail the same way as a database error, every time it is asked for.

The query uses fetchOneInto, which returns null when no row matches. The code then assigns INSTANCE = new Application() and only afterwards calls result.getId(). With a null result, the NullPointerException escapes the SQLException catch, so callers see a different exception than for a database failure. Worse, INSTANCE has already been assigned an object whose _id and _name are unset. If getInstance guards on INSTANCE being null, which is probably the case, the next call returns that empty object instead of failing.

I will check for a null result right after the fetch, before INSTANCE is touched, and throw InitializationException with the same message the catch uses. Catching NullPointerException would be vaguer and would still leave the premature assignment. I also need to update the catch comment so it no longer says only SQLExceptions map to this exception. The test should delete the row, clear the instance and assert that two successive calls both throw. It then restores the row and the instance.